Many Robolectric test classes each carry their own identical copy of a helper that waits for background work: it pumps the main looper until a condition holds, for at most 10 seconds. Keep one shared version so the timing and failure behaviour stay consistent and only need maintaining in one place.

Right now AdsTest, AccountTest, DrivesTest, SettingsTest and several others each define a private static waitFor(BooleanSupplier). Every copy runs the same loop: idle the main looper through shadowOf, sleep 10 ms, stop after 10 seconds, then assertTrue on the condition. Only the comment differs, describing who posts back (HTTP replies, worker threads, engine calls). Because the bodies are the same, one static method can serve all of them. The tests already use AppLauncher in com.caltedex.android as a shared test utility, so I put waitFor there, keep the exact signature, and static-import it. Call sites then stay unchanged.

The shared version has to keep the same semantics: the 10-second limit, the main-looper idle, and the final assertion that fails the test on timeout. After each private copy goes, the BooleanSupplier, Looper and assertTrue imports may be unused in some files and need checking. Other test files not yet touched probably still have copies too.